In reading mode the viewer has no way to start a search. The search bar exists, but nothing on the reading top bar opens it. Readers need a visible search control that swaps the reading bar for the search bar and brings up the keyboard ready for a query.

Right now the reading top bar, ChromeViewTopBar, only sets its orientation, gravity and background. Its buttons come from the chrome layout or the mode controller, and none of them reaches the search bar. PdfController already manages searchState and has a closeSearch path, but there is no matching way to open search. I'll give the bar its own search ImageButton, built in the constructor with a borderless ripple and a touch-target size, and gravity it to the end so it sits on the right. I'll also give the bar a listener field that PdfController fills in next to topBar and searchBar.

The click calls a new openSearch. It closes any menus, sets SEARCH_OPEN, refreshes the view and the insets, focuses the query field and asks the window insets controller to show the IME. The window can be null, so that call needs a guard. The listener can be unset, so the click needs a null check too. The test should check three things. The search bar starts GONE. Clicking the button makes it VISIBLE. The reading bar becomes GONE at the same time. After that the existing query steps should run as before.